Posting a reply on the comment reply screen before the first page of replies has loaded crashes the screen, because the reply is inserted just below a header comment that is not in the list yet. The reply should post without crashing. The header comment should also appear as soon as that first page arrives.

When a reply is posted, the success path builds a MobileCommentInfo and calls mDataList.add(1, mci) so the reply sits under the header comment that dataRetrieved puts at index 0. It then bumps mTotalNum so the paging bound in onScroll stays in step. If the first page has not come back yet, mDataList is empty and add(1, ...) throws an IndexOutOfBoundsException. I could force the header in at that moment. But then dataRetrieved would add it a second time, and mTotalNum would later be overwritten by reply.getTotalNum() anyway. So I guard the insert and the mTotalNum increment together with !mDataList.isEmpty(). In the empty case the new reply should come with that first page. I still raise the header's reply count unconditionally, because it goes back to the caller.

Separately, in dataRetrieved the header block adds the header row but does not tell the adapter. I add mCommentReplyListAdapter.notifyDataSetChanged() right after it, so the header shows even when mciList is null or empty. A test should post a reply while the list is empty and assert that nothing throws. It should also check that mTotalNum stays unchanged and that the reply count still rises.